The settings classes read their current state from a field that is not the one the rest of the settings code treats as the stored value. Getters and out-of-range checks should all read that stored value, so every setting reports and validates its state consistently.

Today every getter in this class, namely getState, getValue and the wrapped accessor, returns stateValue multiplied by -1495011567. The validation method applies the same multiplication and then checks for a result below zero or above LEVEL_TWO. If the check fails, it resets stateValue to getDefaultState((byte) 14) * -2056330767. I want every one of these reads to use the value field instead, probably the value field from the shared base. I will keep the multiplier and the bounds exactly as they are. The read is duplicated across all sibling settings classes, including FlagSetting and the ones bounded by LEVEL_FOUR, by 1, or by OFF/ON. Each of them needs the same switch, or the classes will disagree with each other.

The assignments, meaning the default reset, the 182305762 override and OFF, still write to stateValue. I still need to check how that field relates to value. If the two are not kept in step, a reset would land in a field that is no longer read. A test should do three things. It should store a negative value and one above LEVEL_TWO, run validation, and check the reported state. It should confirm that in-range values pass through unchanged. It should also confirm that getState and getValue return the same result.